When nobody is logged in, the user tab shows the title "日程备份" and hides logout, but tapping the avatar does nothing. That leaves no way to reach the login screen from there. A logged-out user should be able to tap the avatar to open login, and from there register.

Right now onCreateView calls findMyId first, which reads nowUser. If nowUser is set, it shows the username and disables userImage. If nowUser is null, it sets the fixed title and hides exitLayout, but it also disables userImage. Both branches end up disabled, so the avatar never reacts. The cause is the else branch. A disabled view doesn't deliver clicks, so whatever listener opens login probably never fires. I'll check that the listener exists and opens LoginActivity_.

The fix is to enable userImage only in the logged-out branch. A logged-in user keeps a disabled avatar, so that user can't be sent back to login. The nearby comment also needs to say that the avatar now leads to login. A test should pin down the logged-out case: the title text, exitLayout set to GONE, the avatar enabled, and a click on it starting LoginActivity_. Register and login flows can then be driven from that entry point.